The favorite-animation methods in PhotoDetailCard build their rotation animator under the name animator4. The name suggests a numbered series that does not exist, while its siblings are named alphaAnimator, translationX, translationY, scaleX and scaleY. The avatar and nickname fallback also catches its exception as e1 when there is no e to tell it apart from. These names slow down anyone reading the timing comments or the fallback path. Please give them descriptive names, in step with the rest of the class, without changing how the animations or the fallback behave.

Two methods in the class build an AnimatorSet for the favorite icon, one in each direction. Each creates ObjectAnimators for alpha, translationX, translationY, scaleX, scaleY and rotation on favoriteAnimView, then hands all six to playTogether. The rotation animator goes from 0 to 45f and back to 0. In the first method it runs for animDuration * 0.8f from the start. In the second it waits rotationDelay, which is animDuration minus that value, and lasts animDuration - rotationDelay, so it ends with the others. The comments above each spell out these timings, but they describe "the rotation" while the code calls it animator4. The reader has to map one name onto the other.

I can't find an animator1 through animator3 in the animation code here, so the "4" is probably left over from an older ordering. It tells the reader nothing. The sibling variables are named by what they animate. The fix is to rename animator4 to rotationAnimator in both methods, which also matches alphaAnimator. Each variable is local, so the rename only touches the declaration, the setDuration call (plus the setStartDelay call in the second method), and the playTogether argument list in each method.

The second spot is the user-info block. It loads userInfo.getProfile().getHeaderUrl() into avatarView and sets the nickname from the profile. If that throws, it falls back to photoData.headerUrl and photoData.nickname. The catch variable is e1, which hints at nesting or a second exception, and nothing like that appears in this try/catch. I'll rename it to e. Before doing so I need to confirm no enclosing scope in that method already declares an e, since Java rejects a catch parameter that shadows a local.

I considered going further, for example pulling the shared rotation setup into a helper or stating the 0.8f ratio once. The two methods differ in start delay and in the direction of translation and scale, though, so a shared helper would need parameters and would blur the timing comments. I'm keeping this a pure rename that leaves every value, duration and call order as it is. Other files may change alongside this, but nothing outside these methods refers to their locals.

Behavior should be identical, so there is nothing new for a test to check. If there is coverage of the favorite animation, it should still see the same AnimatorSet contents. That means six child animators, with the rotation lasting animDuration * 0.8f in one direction and starting after rotationDelay in the other. The avatar fallback should still use photoData when the profile lookup fails. A compile plus a manual favorite and unfavorite on the card is enough to confirm.